The shared GUI helpers for message dialogs and the blank placeholder icon are being renamed across the project. The action that installs symbolic links for the command line tools to /usr/local/bin still uses the old names, so it stops building once the helpers change. It should use the current helpers. Its menu icon, dialog titles, texts and message types must stay exactly as they are now.

Right now the action sets its SMALL_ICON to UiStyles.BLANK_ICON. It reports the outcome through InstallerGui.showMessage in three places: a "Success" information dialog when the helper process yields a zero count, an "Error" dialog otherwise, and an "Error launching helper process" dialog that appends e1.getMessage() when launching throws. The helper class is moving to one naming scheme. Plain message dialogs go through showInfo, and confirmation prompts go through askEnum, where showQuestion and askChoice were used before. The blank icon is exposed as blankIcon. I could keep the old names as deprecated forwards. But the other call sites are being moved at the same time: the open-sample-project action, the merged projects list, the code signing view and the update check action. So I'll update this caller directly rather than carry aliases.

Despite its name, showInfo still takes the JOptionPane message type. The error dialogs keep passing ERROR_MESSAGE and the success dialog keeps INFORMATION_MESSAGE, so nothing the user sees changes. The exit-code check and the "null" text shown when an exception has no message also stay as they are. Other files probably still use the old names and need a look. I want to check that building the project turns up no remaining uses of showMessage or BLANK_ICON. A test should pin down that each of the three paths shows the same title, text and message type as before, and that the action's small icon is still the blank placeholder.